The playlist screen's code uses misleading or misspelled names that make it harder to read and maintain. The list of playlists shown in the RecyclerView is called os_versions, an unexplained leftover name. The method that opens the "Playlist Name" dialog is spelled dialodCreate. Similar confusing names appear in the folder list, adapters, song model and player. The playlist fragment's names should say what they hold and do, with no change in behaviour. That way readers stop being misled about what the data is.

In the playlist fragment, the field os_versions holds the PlaylistPropeerties objects that loaddata clears and refills from the database cursor. The same list instance goes to the PlaylistAdapter constructor. The comments stress that it must be cleared and refilled, never reassigned, because the adapter holds that reference. The name suggests Android OS versions, which has nothing to do with playlists. The new-playlist button's click handler calls dialodCreate, a misspelling of "dialog".

I'll rename the field to playlists everywhere it is used: the declaration, the construction in the setup code, the adapter construction, the clear and add calls in loaddata, and the comment about keeping one list instance. I'll rename dialodCreate to dialogCreate, both the declaration and the call in the click listener. I'm keeping the clear-and-refill approach rather than assigning a new list in loaddata. Reassigning would break the shared reference with the adapter, which the comment warns about. So the rename must not touch the semantics.

dialodCreate is public, so other classes might call it. PlaylistAdapter keeps a reference to the fragment, which makes it a likely caller, and I need to search the project for every use before renaming. The adapter's constructor parameter is also named os_versions, and I'll rename it for consistency even though only the name changes. In the same pass I'll clean up the parallel names: os_dir in the folder fragment and DirAdapter, and the misspellings idosng, dagx, bntnx, AsyncHttpTask and getDurx elsewhere. Nothing about behaviour should change. A test could load the playlist fragment, check that the RecyclerView shows the stored playlists highest M_ID first, and check that tapping the new button still opens the "Playlist Name" dialog. A successful compile shows no stale references are left.